The blood sugar result screen's setup code cannot be used as written. It loads the record by handing a loader object and a trailing null straight to withContext, and it reaches the data, reminder and analytics singletons in a way that doesn't match how the rest of the sugar screen uses them. It should load the record and the default sugar reminder the same way the rest of the screen does, so the result screen opens reliably.

Right now initResultCoroutine passes SugarByIdLoader(DataCore.Companion.getInstance(), recordId, null) as an extra argument to withContext(Dispatchers.IO, …) instead of giving it a block. It then fetches the reminder with ReminderCore.Companion.getInstance().getReminder(context) and logs through AnalyticsTracker.Companion.getInstance(). The view model's changeReminder reloads with ReminderCore.instance.getDefSugar(ctx), and enableReminderCoroutine is moving to the same call. So the result screen should read the reminder through getDefSugar as well. Otherwise the first load and the reload after a save could return different reminders.

I'll run the loader inside a proper withContext block and call SugarByIdLoader(DataCore.getInstance(), recordId)() there. I need to check that the loader really has a two-argument constructor and an invoke. I'm keeping the loader rather than calling sugarDao.getSugarById directly, as the sugarBeans flow does, so the record lookup stays in one place. The existing behaviour should hold. A missing record leaves the status, sugar and unit LiveData unset, but reminderLiveData is still set. A reminder the user hasn't set themselves follows notification permission. "BS_REM_OFF" is logged only when the reminder is off and notifications are blocked. A test should pin down all three of these.